Some local names in CardHomeActivity are misleading. The parents dialog is held in a variable called `c`. The music fetch stores its endpoint in `cardApiURL`, although it calls the music API, not a card API. These names should say what the values are, so readers are not misled when they maintain the code.

In CardHomeActivity, the handler that opens the parents dialog builds a ParentsDialog into a variable named `c`, then calls create and show on it inside a try/catch. In fetchGameMusic, the music endpoint string sits in `cardApiURL` and is passed to requestHelper.client.get. The name `cardApiURL` suggests the games/cards endpoint. The same name will label that request's URL in CardFindActivity, so sharing it here with a different endpoint invites confusion. I'll rename them to `parentsDialog` and `musicApiURL`, matching the descriptive names used in the same cleanup elsewhere, such as `noInternetDialog` and `wordIndex`.

This is a pure rename of locals. The URL value, the client used, the empty onFailure behaviour and the exception handling all stay the same. Each name has to change at its declaration and at every use, so that nothing still refers to `c` or the old `cardApiURL`. There is no behaviour to test. A compile check, plus a quick look that the dialog still opens and music still loads, is enough.